The application service implementation is an empty class, so nothing can read an application through it. Callers, and other services that work on an application, need to fetch an application by its name or id. The security entries should come back only when the caller asks for that section.

Today ApplicationServiceImpl extends BaseServiceImpl and implements ApplicationService, but it has no constructor and no methods. That leaves getApplication unimplemented. Other services already read applications through a DefinitionManager<Application>: the input helpers call retrieveDefinition(appId, false) to name mapped fields. So the plain path is to give this service its own DefinitionManager for Application. getApplication then hands the NameId straight to retrieveDefinition. It passes true for the security flag only when the section set is non-null and contains SECURITY.

I could validate the section set the way the input and search services do, with an empty-set check and TCM-00024. For a read here I would rather treat a null set as "no security". The call is wrapped in enterServiceOperation and exitServiceOperation inside a try/finally, so the timing point closes even when retrieval throws. The constructor only passes SessionData to the superclass. Tests should cover three cases: a null set, a set without SECURITY, and a set with SECURITY. They should also check that an unknown id still surfaces the ImagingException from the manager.